In the chart page and several other screens (main page, tag section, search, book detail, font settings), the call that registers the deactivated-node assertion through `composer.apply` passes a lambda whose parameter types are left implicit. These calls probably don't type-check against `apply`'s generic signature, which blocks the build. Every affected screen should compile, and each layout node should still get the same assertion as today.

In `ChartPageComposable`, the layout-node setup runs a series of `composer.apply` calls for the measure policy, the composition locals, the composite key hash and the modifier. Between them sits one call that passes `kotlin.Unit.INSTANCE` and a lambda `(node, unit) -> ...`. That lambda forwards `node` to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().invoke(...)` and returns `Unit`. Its parameter types are implicit, so the compiler has to infer the node type from the target function type alone. My guess is that this inference is what fails, since nothing else in the call fixes the node type parameter.

My fix is to type the lambda explicitly as `ComposeUiNode node, Object unit`. I prefer that to casting the lambda or extracting a helper, because it keeps the call shape identical to its neighbours and leaves the behaviour unchanged. I declare `unit` as `Object` rather than `Unit`, which should still accept `Unit.INSTANCE` as the value argument. I should confirm that against the exact signature of `apply`.

The identical line recurs in `MainPageContent`, `TagSectionContent`, `SearchScreenContent`, `BookDetailContent2` (where the receiver is `composerImpl`) and `FontSettingsContent`, and each needs the same edit. I'll also search for any remaining copies. A test should check two things: that these classes compile, and that composing each screen still runs the deactivated-node assertion on the node.